The login screen tests reach LoginActivity and MainActivity only by class-name strings through a shared helper, and every test first checks that the launcher's screens are built. When that check fails, the tests probably get skipped instead of run, so the saved-login start, the push-notification path into the main screen and the password login can pass without exercising anything. A renamed screen class would also not break compilation. I want these tests to always run against the real screen classes, referring to them directly, so that a missing or renamed screen fails loudly instead of being silently passed over.

Today each test in this class starts with a `@Before` that calls `Start.assumeBuilt()`, and the activities come from `Start.build(Start.LOGIN, intent)` or `Start.build(Start.MAIN, toMain)`. The assertions compare the started component's class name with `Start.MAIN`, which is a string. The name `assumeBuilt` suggests a JUnit assumption, so when the launcher's screens are unavailable the whole class is probably reported as skipped rather than failed. The launch helper also builds its intent with `setClassName` and a string, so nothing here holds a compile-time reference to `LoginActivity` or `MainActivity`.

The reason for all this indirection is the one the comment in `JPushReceiver` states: the launcher's closure, meaning the main screen with every module, compiles after common, so code that could not see those classes had to name them as strings. That receiver is changing in step to `new Intent(context, LoginActivity.class)`, which means the classes are now visible where they are needed. After that the string indirection only costs us. It hides renames from the compiler and makes skipping possible. I want the tests to import `LoginActivity` and `MainActivity` and build them with `Robolectric.buildActivity(...).setup().get()`, which is what `Start.build` probably wraps anyway. I'm choosing that over keeping `Start` and only dropping the assumption, because keeping it would leave the tests tied to string constants that the compiler can't check.

The behaviour the tests pin down stays as it is. `launch()` still sends an `ACTION_MAIN` intent to the login screen, waits for HTTP, idles the main looper for 1600 ms to let the 1.5 s splash run out, and waits again. The saved-login test still expects the next started activity to be the main screen and the login activity to be finishing. The push test still takes the intent the receiver starts, builds the login screen from it, and checks that `lunch_key` carries type "3" into the intent for the main screen. It then builds `MainActivity` from that intent and walks the started activities until one ends with "MsgActivity". The password-login test still expects the main screen next, with user "u2" of type "3" stored. The only change in the comparisons is that they use `MainActivity.class.getName()`, which should equal the old string as long as the package and class name didn't drift. If they had drifted, the old tests could have been passing against a stale constant.

The same conversion has to happen in the other Robolectric tests that lean on `Start`. `MainScreenTest` should use `MainActivity` and `ChangeAccountActivity` directly. `StudentRegistTest` should use `EnterRegistActivity`, `StudentRegistActivity` and `LoginActivity` in the same way. Once no test refers to `Start`, the helper can probably be deleted, but I still need to check for other callers before removing it. The `org.junit.Before` import becomes unused here and should go.

What these tests should guarantee afterwards is that they run unconditionally and fail, not skip, if the screens can't be built. They should also fail to compile if `LoginActivity` or `MainActivity` moves. Beyond that, the transitions they check should match real class identity rather than a string someone keeps up by hand: splash to main, push to login to main to message, and password login to main.